The notification helper that puts badges on buttons is called AlarmManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. The class should get a name that says it manages alarm badges. Code that uses it, such as MineScreen, should keep compiling and behave exactly as it does now. This makes the notification code easier to find and understand.

MineScreen holds a field named actionQueue of type AlarmManager2. It adds two AlarmEntry objects: one links the gym button to mineMenu, the other links the shop button to mainShopPanel. It then calls register(), and the comment says dispose() undoes this in release(). The class comment describes it as managing all in-game notifications through badges, so the name AlarmManager2 hides its purpose. I am renaming the class to AlarmBadgeManager and moving it to match. This screen then has to change its import, its field type and constructor call, and the qualified name of the nested AlarmEntry.

This is a pure rename. Calls to addEntry, register and dispose keep their form and order. I am leaving the field name actionQueue alone for now, even though it is misleading, so the change stays small. Any other classes that import com.bradario.dungeon.misc.AlarmManager2 probably need the same edits, so I need to search the project for them. Any reflection or string reference to the old name would also need a look. No new tests are needed. The build has to compile cleanly, and the gym and shop badges should still appear and clear as they do now.